In ContentJobsTest, the live helper is meant to let time pass on the app's clock and the wall clock together, but the wall clock runs ahead. Each step both idles the looper and sleeps, so the looper's work makes the two clocks drift apart. The player measures watching by wall time, so the drift can make watching-duration tests flaky. The two clocks should stay in step for the whole requested span.

Today live(millis) loops millis / 100 times. Each pass idles the main looper for 100 ms and then calls Thread.sleep(100). Whatever real time the idled work takes adds to the sleep, so the wall clock runs ahead of the app's clock by that overhead on every iteration. The integer division also drops any remainder below 100 ms. The player measures watching by the wall clock, so tests built on this helper see a watched duration that doesn't match the emulated one.

I'll track elapsed wall time from a start point and use it to keep the two clocks together. Each looper step is at least 100 ms, or as much as the wall clock is already ahead if that's more, and never past what's left of millis. After idling, I sleep only as long as the app clock is still ahead of the wall clock, or not at all when it's behind. That bounds the drift, lets the app clock catch up when work runs slow, and covers the full span, remainder included. The driver.advance(0) at the end stays. A test should check that after live(n), the time the player reports as watched is close to n.